SMS-code login does not work. Requesting a login code sends the SMS, but the reply is thrown away. The login then submits the typed code without the identifier of the code that was sent, so the server cannot match it. The reply's identifier needs to be kept and sent back with the typed code. The login button should also enable correctly in SMS-code mode.

Right now NetMethods.doLoginSmsCode (the request to bszm/service/sendYzmForLogin) parses the reply with the generic HttpBaseParser. RequestLoginSmsCode.onNetSuccess is empty, so whatever the server returns about the sent code is lost. The server's reply carries a UUID for that code, and the login has to send it back beside sjyzm. I'll give this request its own bean, NetLoginCertGetSms, and use it as the parse class so the body can be read. I'd rather not dig the value out of a generic map in the listener.

In RequestLoginSmsCode, I'll report success with body[0].UUID only when the reply succeeds and the body is non-empty. Any other reply goes to onFailure with the message, which stops the countdown. The identity and phone fragments store the UUID and set it on the request bean. CtrlLoginImp must pass LoginBean's uuid and code into checkFaceCertSuccess instead of nulls. For a password login both stay null. The button-enable checks must count the verification code field in code mode. Tests should cover an empty body, a failed reply, and the uuid reaching the login request.